At core init the app should give the core the platform's view of the network, but today the core's init, and the interface that declares it, expect a config provider instead. The core has no reliable platform answer for connectivity, LAN address or network type when its own interface list comes up empty, so network checks can go wrong.

Today CoreImpl.init takes a ShimLoader, a ConfigProvider, the init-args string, the cached MobileRuntimeValues and a ModelHandle. It calls baseInit(env) and then dispatches the core-thread init. ApplicationServices declares the same signature, and the Haxe dynamic dispatch case "init" casts argument 1 to ConfigProvider. I want that argument to be a NetworkProvider. I am changing the type in all three places: the interface, the override and the dynamic cast. If the cast is left behind, the dynamic path no longer compiles, since it would pass a ConfigProvider where init now expects a NetworkProvider. I am keeping the parameter name configProvider so the change stays small, even though the name no longer fits well. ApplicationServices also picks up Core as a super-interface.

Where init stores the provider still needs a look. PlatformShimRegistry is probably where it goes, since AndroidStorage.getNetworkProvider reads from there, and that means it returns null until init has run. Callers such as TivoApplication must pass an AndroidNetwork. A test should call init both directly and through the "init" dynamic field. It should check that no cast fails, that the shim loader's network provider is the one passed in, and that onCoreInitCompleted fires when a listener is set.